The fatal-error extension point in the core library misspells its public names: the base class reads "Falat" instead of "Fatal", and the hook subclasses override reads "Hanlder" instead of "Handler". Apps extending it inherit these typos. The public names should be spelled correctly.

Today AbsSysFalatProcess exposes sysFalatProcess, which collects device info through FmUtil.collectDeviceInfo and then calls the abstract processHanlder. FmUncaughtExceptionHandler loads a subclass named by the "uncaught.exception.handler.falatprocess" property. If that property is blank, or the lookup gives null, it falls back to DefaultSysFalatProcess. I'm renaming the base class to AbsSysFatalProcess, its entry point to sysFatalProcess, and the hook to processHandler. The handler's local variable also becomes fatalProcessClass. Since the hook is abstract, every subclass has to change along with it, or it will no longer compile. That includes DefaultSysFalatProcess and the Fatal subclass in RMApplicationTest.

I'm keeping the property key and the DefaultSysFalatProcess class name as they are. Existing configuration files keep working that way, and the default class can be renamed separately later. External apps that subclass the old name will break, so they probably need a release note. The test should confirm that a configured subclass's processHandler still receives both the device infos and the throwable.